When a post push arrives without extParams, the app should still post its notification, and tapping it should simply open nothing. The push test should check this so that the missing-extras case shows a notification and does not get dropped or crash the push handling.

The test in PushTest already walks through a push flow and ends by checking that the home RadioButton, bottom_rb_home, is checked and that only the HomeFragment is visible. It never covers a push of type APP_OPEN_POST that has a url but no extParams. A missing extParams is a plausible real payload, and the handler probably reads that field when it builds the notification's intent, so this is where it could fail or quietly drop the message.

I will add this case at the end of the same test, reusing the existing deliver helper and the shadowed NotificationManager. I record the list from getAllNotifications before delivering, then use Wait.until to wait for the count to grow. Asserting a larger count rather than an exact one allows for notifications posted earlier in the test. The test pins down only that the notification is posted. It does not check what happens when it is tapped; the comment records that the tap opens nothing. Whether the handler needs a fix for this payload still needs a look.